The side bars on the Live TV, Movies and Series list screens each have a hide-categories control, but tapping it does nothing. Users cannot reach the category filter screen from where they browse. Each control should open the filter screen for its own content type: "live", "movie" or "series". After the user ticks or unticks a category and goes back, the list should rebuild so hidden categories disappear and re-shown ones come back. The result should not have to wait for a later visit to the screen.

In the Live TV screen, an instance initializer already calls registerForActivityResult with StartActivityForResult and a LiveTvCallback using code 0. The comment there says AndroidX requires registration before the activity is started. The returned launcher is thrown away, though, and no view in onCreate launches anything. So the callback is registered but nothing can ever reach it. The hide_categories button has no click listener. MovieActivity and SeriesActivity look the same: each registers in its constructor and discards the launcher, and side_controls_layout_settings is never wired.

I want to keep the registration exactly where it is. AndroidX requires launchers to be registered before the activity starts, and the initializer and constructors already meet that. I will only keep the returned value in a final field, hideCategoriesLauncher. The field is assigned in the initializer, so final works. Calling startActivityForResult from the click handler would be the other route, but it would skip the callback already registered. In onCreate I set a click listener that launches an intent for FilterCategoriesActivity with a "type" extra. For Live TV the view is R.id.hide_categories and the type is "live". I also need imports for Intent, ActivityResultLauncher and FilterCategoriesActivity. The Movie and Series screens get the same treatment with their own control ids and types.

A test should drive each list through its real control. It should check that the started intent targets FilterCategoriesActivity and carries the right type. Then it should tick the first category, press back and feed the result back to the list. Finally it should confirm that the list activity instance is replaced and that the recreated side bar reflects the hidden category. Doing it again restores the category. Picasso must be initialised in the test, since the recreated lists' onDestroy probably touches it.